A model's profile shows her age as a separate stored field, and that field can disagree with her birthday. The profile, the model cards and the vote grid should show an age worked out from her birth date, so that the age stays right as time passes. The tests should show this, and should not break as the calendar moves on.

Right now viewAModelsProfile seeds the model with both "age" = "22" and a fixed "birth" of 2004-05-06. The header assertion "上海 22 女" only passes because the stored age is echoed back. Once the screen computes age from the birthday, that fixed date gives a different age each year and the test goes stale. So I drop the "age" field entirely. I compute the birthday as today minus 22 years, using java.time.LocalDate.now().minusYears(22), and assert that same string in model_date. The header still expects 22. That pins the age to the birthday and not to any stored value.

Choosing exactly twenty-two years back matters. It lands on today's date, so the birthday counts as already passed and the age comes out as 22, not 21. The exact age rule, and how leap days are handled, probably still need a look in the app code. The other test classes get the same treatment: home-tab cards at 23 and the vote grid at 21, each seeded with only a birthday.